When the screen or scope running a photo delete is cancelled, the delete path treats the cancellation as an ordinary failure. It may then hand it to the repository's error handling or show a "delete failed" style toast. Cancellation should pass through silently so the coroutine stops cleanly.

In PhotoDeleter, the delete runs DeletePetPhoto on Dispatchers.IO through withContext. It then shows the "已删除" toast and bumps countState. Everything is wrapped in a catch of Exception that calls photoRepository.handleError(e) and, if that returns false, shows a generic long toast. CancellationException is an Exception, so a cancelled scope lands in that branch. The repository gets called, the user may see an error toast, and the cancellation is swallowed instead of propagating. That breaks structured cancellation.

I'll add a dedicated catch for CancellationException ahead of the generic one, and it only rethrows. I'll also import kotlinx.coroutines.CancellationException. The sibling delete and update jobs need the same treatment. They use an inline "is CancellationException" rethrow at the top of their Exception catch, which behaves the same way. Ordinary exceptions still follow the existing handleError-then-toast path.

A test should cancel during the IO call and assert three things: the cancellation propagates, handleError isn't invoked, and no toast or count change occurs.